The options menu code builds its segmented-button label lists through a helper class with an unclear name, `oe.i_2`, with one-letter methods `g` and `d`. Anyone reading `getLabels` cannot tell what those calls return without going to find the helper. A comment in the method even describes its fallback as "the result of i_2.d()". I want `getLabels` to use the standard Kotlin runtime collection calls the rest of the app is moving to. The lists it returns must keep the same contents and order, and it must still return an empty list for a null context or an unhandled state.

`getLabels(Context)` switches on the current state. For each handled case (1 through 6, 14, 15 and 21 through 24), with some cases splitting on `App.config.isAdsEnabled()`, it returns a list of resource strings. Element 0 is always `ConfigValues.listHeader`, so that option labels line up with the 1-based numbering in `buildItems` and `getLabel`. Each list is built by passing a `String[]` to `i_2.g`. A null context, or a state that falls to `default` (such as 0 or 7), returns `i_2.d()`. Judging by how they are used, `g` means "list of these elements" and `d` means "empty list", but the names themselves say nothing. The only import tying this file to that helper is `oe.i_2`.

What I want is readability and a single, well-known dependency. The Kotlin runtime is already on the classpath, because this class imports `kotlin.Lazy` and `kotlin.LazyKt`. `kotlin.collections.CollectionsKt` exposes `listOf` and `emptyList`, which express exactly what these call sites mean. Since Kotlin's `listOf` takes a vararg, calling it from Java with the existing `new String[]{...}` argument works unchanged. The array literals can stay exactly as they are, which keeps every label, its position and the header at index 0 untouched.

One alternative is plain Java, using `Arrays.asList` and `Collections.emptyList()`. That would also work. However, the surrounding code is converging on the Kotlin runtime names. The exam scoring class is switching to `CollectionsKt.arrayListOf` and `kotlin.jvm.internal.Intrinsics`, and another view is switching to `kotlin.text.StringsKt`. Using `CollectionsKt` here keeps one vocabulary across the project. Another option is to rename the helper's methods in place, but that keeps a needless wrapper around the standard library.

The edge case I care about is mutability. `listOf` with several elements returns a fixed-size list backed by the array, and `emptyList` returns a shared read-only empty list. If `i_2.g` or `i_2.d` returned something mutable and any caller of `getLabels` adds to or removes from the result, this would start throwing. I still need to look at the callers to confirm they only read the list, for example for sizing or indexing segment labels. In another file, `ExamScoring`'s use of `oe.i_2.c` maps to `arrayListOf`, which suggests `c` was the mutable variant and `g` the read-only one. That is only a probable inference, so I'll check the callers anyway.

Beyond the call sites, the import changes from `oe.i_2` to `kotlin.collections.CollectionsKt`. The comment at the top of `getLabels` should describe the fallback as `CollectionsKt.emptyList()` so it doesn't point at a name that no longer appears in the file. Once every user of `oe.i_2` in the project has moved over, that class can probably go. Until then, I have to leave it in place for anything I haven't migrated.

A test should pin down the unchanged behaviour. A null context yields an empty list, and so does a state such as 0 or 7 that reaches `default`. For a handled state like 14 or 21, the first element equals the `listHeader` string and the following elements follow the same order as today. For a state that splits on `isAdsEnabled()`, both branches should be checked.